The cradle edge around the FloatingActionButton in our BottomAppBar is built on an in-house shape layer rather than the Material Components shape system. It therefore can't be set as an edge treatment on a Material shape drawable or used wherever Material expects one. The cradle should plug straight into Material's shape model. It must look and animate exactly as it does now, including the straight-line cases. That lets us stop maintaining a parallel shape abstraction.

Today CradleEdgeTreatment extends our own EdgeShape and overrides buildEdgePath, writing into a ShapePathBuilder. It also leans on a small math helper, Floats.combine, to compute the cradle's vertical offset. The path logic has these parts. When fabDiameter is 0, it draws a plain line. Otherwise it scales margin and radius by interpolation and shifts the center by horizontalOffset. It also has a ratio guard that falls back to a straight line so sqrt never sees a negative value. None of this needs to change. What needs to change is what the class is attached to. Material's EdgeTreatment has the same shape of callback, getEdgePath(length, center, interpolation, ShapePath), so switching the base class and the parameter type covers almost everything.

I'll drop the Floats dependency and write the offset inline as (1 − interpolation) × cradleRadius + cradleVerticalOffset × interpolation. That keeps the file free of our own helpers. I'm assuming this matches what combine computed with those arguments. That assumption is the one spot where a silent change in behaviour could creep in, so I'll check combine's body before relying on it. The doc comment on previousOffset mentions the method name, so it gets updated too.

Anything that still calls buildEdgePath or expects an EdgeShape probably has to move to the Material types as well. That most likely means the bar's background drawable setup, and possibly EdgeShape, ShapePathBuilder and Floats themselves if nothing else uses them. A test should pin down a few things. At interpolation 0 the vertical offset equals the cradle radius, and at 1 it equals cradleVerticalOffset. A fabDiameter of 0 yields a single line to length. A previousOffset of −1 still takes the cut-vertical-edges branch.